The ad-loader callback class hardcodes its own copies of the NO_FILL retry limit, the retry delay and jitter, and the log tag, even though NativeHelper already defines these values. If someone tunes the retry policy or renames the tag in NativeHelper, this callback silently keeps the old behaviour. The retry policy and logging should have one source of truth, with no change in behaviour today.

Right now NativeHelperPerformLoadAdLoaderClosure2.onAdFailedToLoad retries on ERROR_CODE_NO_FILL while attempt < 3, waiting 1_200L plus a random 0..800L, and every log call uses the literal "NativeHelper_Bot". NativeHelper has TAG, MAX_NO_FILL_RETRIES, NO_FILL_RETRY_DELAY_MS and NO_FILL_RETRY_JITTER_MAX_MS with the same values, but they are private, so this class can't see them and the duplicates drifted in. The values currently match: 3, 1200L, 800L and the same tag string. So pointing the callback at them changes nothing at runtime, and any later edit happens in one place.

The class already reaches into NativeHelper for handler and loadingCallbacks, which are internal. So I'll relax the four constants from private to internal rather than making them public or passing them through the constructor. That keeps them module-scoped, like the other shared state, and avoids changing the constructor's callers. Random.nextLong(0, NO_FILL_RETRY_JITTER_MAX_MS) keeps the exclusive upper bound the literal had. Probably other code in NativeHelper or elsewhere still uses the bare literals and is worth a look. A test should pin down that NO_FILL retries stop once attempt reaches MAX_NO_FILL_RETRIES, that the delay falls in [NO_FILL_RETRY_DELAY_MS, NO_FILL_RETRY_DELAY_MS + jitter), and that other error codes fail right away.